The library and app code produce a steady stream of compiler and IDE warnings. There are unused imports and locals, a raw Iterator that needs a cast, an Intent that is built and then never used, and a constructed object kept in a variable nobody reads. There is also arithmetic with a pointless "- 0", redundant toString calls on strings, and comparisons against false. The warnings bury real problems and make the code harder to read. The codebase should compile cleanly of these warnings, with behaviour left exactly as it is.

In c_Public, JO2Map walks the JSONObject keys with a raw Iterator and casts each element to String. I can type it as Iterator<String>, since the keys are strings, and drop the cast. The view-capture method creates an ACTION_SEND Intent and sets its type to image/jpeg, but nothing ever reads it. I am deleting those lines along with the now-unused Intent import. The bitmap compression that follows stays untouched.

a_DownloadfromURL stores the new c_Download in a local that is never used. The constructor presumably starts the work itself, so a bare "new c_Download(...)" keeps the behaviour and removes the warning. In the PDF scaling, the "- 0" term does nothing. Dropping it leaves the formula as page width minus both margins, divided by image width, times 100. The outcome is unchanged.

The same pattern shows up elsewhere. Several activities keep anonymous c_WebService subclasses in unused locals; their PostExecute overrides still run when the plain "new" expression is used. a_Result and result are already strings, so calling toString on them is redundant. Comparing a_getValue() against false becomes a negation. Casts to c_TextView that only call setVisibility can go, while the cast is kept where a_setText is needed. In cEnteghalVajh_act I can call requestFocus on the existing a_txtmablagh field, but I should probably confirm it refers to the same R.id.txtmablagh view. In cMenu_frg the unused HashMap local goes and mIcon11 is renamed to logo.

The edge case to watch is the anonymous-subclass change: only the reference is discarded, so construction and its side effects must still happen. A test should check that the PDF scaler gives the same percentage as before. It should also check that JO2Map still turns nested arrays and objects into lists and maps.